Opening the address picker uses bare numbers to say what is being picked: 0 for departure and 1 for destination here, and 2 and 3 for home and company on the common-address screen. The same number also serves as the request code matched when the result comes back. These codes are easy to mix up across screens. The picker's request types should be named in one shared place so every caller uses the same meaning.

Today the departure and destination text views call editAddress(0) and editAddress(1). onActivityResult then checks requestCode==0 and requestCode==1 to decide whether the returned "addr" AddressInfo fills dep/tv_dep or des/tv_des. The common-address screen uses the same scheme with 2 for home and 3 for company. Nothing ties these values together except convention. A typo or a reused number would quietly send the result to the wrong field. I want to refer to named types owned by PoiActivity: DEPARTURE, DESTINATION, HOME and COMPANY. An enum would read well, but the value is passed straight through as a request code and compared with ==, so plain int constants fit the existing editAddress and onActivityResult signatures without other changes.

The constants have to keep the current numbers. PoiActivity probably also reads the type to change its behaviour, and that still needs a look. The click handlers and the result checks here must change together with CommonAddressActivity, so no caller is left with a bare literal. A test should pin down that a departure pick still fills tv_dep and a destination pick fills tv_des, and that home and company still get labels 0 and 1.